The message adapter's view-type constants for image messages are misleadingly named "senderEvent" and "recieverEvent", even though the adapter's own comment says message type 2 is an image. Anyone reading getItemViewType, onCreateViewHolder or the bind comment has to work out that "event" really means "image". Rename these so the names match what they represent, with no change in behaviour.

Right now getItemViewType picks one of four private constants. For non-provider messages, type 1 maps to senderText, type 2 maps to senderEvent, and anything else falls back to senderText. The receiver side does the same with recieverText and recieverEvent. The comment above the function already says that type 2 is an image. So the "Event" suffix is just a wrong label. It probably makes a reader think there is some event-message feature that does not exist.

The fix is a pure rename to senderImage and recieverImage, keeping the values 3 and 4. Three places need it: the declarations, the two branches in getItemViewType, and the when in onCreateViewHolder, which maps them to view3 and view4. The bind comment names the constants that the literals 1 to 4 stand for, so it should be updated too. I'm leaving the existing "reciever" spelling alone so the new names pair with recieverText and the rename stays narrow. The binding when still switches on raw literals rather than the constants, and I'm not changing that here, because it would widen the scope past a rename. Since the constants are private, nothing outside this class should reference them, but a project-wide search is still worth doing.

Behaviour must stay identical. A test should check that a non-provider type-2 message still returns 3 and a provider type-2 message still returns 4. It should also check that unknown types still fall back to the matching text type.